The car-condition alarm list screen no longer builds against the reworked alarm base classes and renamed resources. The title override and the row layout it refers to no longer match what the base and the other alarm screens now expect. It should compile again and show its rows with the car alarm item layout.

The car-condition alarm activity supplies its title as a Kotlin property override, titleText with a getter. It also builds its SimpleAdapter with R.layout.item_car_condition_alarm. The sibling screens are moving to the same pattern. The details activities swap the carName property for a getCarName() function, and the drive and oil activities point at item_alarm_drive and item_alarm_oil_abnormal. So the base home activity probably exposes the title as a getTitleText() function, and the car item layout probably follows the item_alarm_ naming as item_alarm_car.

I'll replace the property override with getTitleText() returning the same car_condition_alarm string. The title text stays the same. I'll also point the adapter at item_alarm_car and keep the click handler and the trailing flag as they are. Whether the old layout file is removed or renamed, and whether item_alarm_car binds the same fields, needs a check. A test should start the activity, confirm the title shows car_condition_alarm, and confirm list rows inflate and open DetailsActivity on click.